The pages that build their views in code (LevelPage, SelectCar, RolePage) each carry their own private copies of the same helpers for adding a row and a tagged button. The copies can drift apart, and new pages would need yet another copy. All of these pages should share one implementation of this layout behaviour.

LevelPage, SelectCar and RolePage each define a static row helper, which creates a LinearLayout from the parent's context and adds it to the parent. Each also defines an addButton helper, which creates a Button with the given text and tag, routes its clicks to this::onClick and adds it to the parent. In LevelPage and SelectCar addButton returns the button. In RolePage it returns void, so the copies have already started to diverge. All three pages extend BasePage, which implements View.OnClickListener, so BasePage is the natural home. I'll move both helpers there as protected members, and addButton will return the View.

Returning the View keeps the callers in LevelPage and SelectCar working. RolePage ignores the result, so it still compiles. The pages then drop their private copies and their now-unused Button imports, and BasePage gains the Button and LinearLayout imports. Any other BasePage subclass that probably has a private helper with the same name needs a look for clashes. A test should check that addButton adds a Button with the given text and tag to the parent, and that clicking it reaches the page's onClick.